The comment item model in package unnamed does not build. It refers to types and helpers that are not imported or do not exist: LocalCommentStore, MessageKind, ArrayUtils, and a lookup by comment id. It also reads a parent-id field that the comment data class may not expose. The file should compile against the real zdcore comment APIs and keep its current behaviour.

Today CommentItemInfo uses MessageKind and LocalCommentStore with no import for either. resolveLocalComment goes through ArrayUtils.listOf and LocalCommentStore.findByCommentId. replyType reads localComment?.parentId. The clean fix is to bind these names to the real zdcore types with aliased imports, the way the other comment files already alias CommentStatus and CommentAction. LocalCommentStore becomes CommentsRepo, MessageKind becomes CommentItemInfo.ItemType, and I add an alias of ZDFileAttachment as RequestBody2 to match the sibling files that now use the same alias. Renaming every usage would be the other option, but aliasing keeps the body readable and consistent with the rest of the code.

For the calls, Kotlin's standard listOf replaces ArrayUtils.listOf. The repository's lookup is probably getCommentData, which I still need to confirm. The parent reference on CommentData is probably replyToCmt, which I also need to check. Behaviour must not change. None and Success look the comment up in the repository, and any other state returns the item's own localComment. A null or empty reply reference gives Post, and anything else gives Reply. A test should pin down both mappings, including a null localComment.